The panel tests each carry their own copy of the same helpers. PanelWebJobsTest and PanelCallerJobsTest both have private code that boots the app from its launcher, follows every screen it opens to reach the Me tab, and taps a view by its visible text. The two copies are nearly identical and already drift in small ways. I want one shared way to reach the Me tab and to tap a labelled view that every test can use, so that a fix to how screens are walked or tapped reaches all tests at once. Test behaviour should stay as it is.

Right now PanelWebJobsTest has a private meTab that builds LauncherActivity with Robolectric and adds its controller to the test's controllers list. It then idles the main looper for two seconds and keeps building whatever activity the application says was started next, adding each controller too. When nothing more is started, it taps "Me". Its private tap finds a shown TextView whose text matches, walks up the parents until one has click listeners, asserts that one exists, clicks it, and calls Screens.settle five times. The private find visits children from last to first, probably so the view on top wins. PanelCallerJobsTest has almost the same code. The only visible differences are fully qualified names for TimeUnit and shadowOf, the order in which shown and next are declared, and a slightly longer javadoc. That is plain duplication, and the Screens test utility is the natural place to hold it.

So I am moving both into Screens as public statics, meTab and tapAround, and pointing both tests at them. meTab has to take the caller's list of ActivityController so the test's teardown still finishes every activity it built. Having Screens keep its own list would hide those activities from each test's @After cleanup. tapAround also needs the activity it acts on, since it is called on the launcher's shown screen and on the panel activity alike.

Screens already has a find(View, String), and the code suggests reusing it. But that one visits children from first to last, while the tests' version goes from last to first and skips views that are not shown. Changing the existing find could break its current callers, and merging the two would change which view wins when two labels match. So I am keeping the tests' search as a separate private helper named shown, with its order and its isShown check exactly as they are. I am also naming the tap method tapAround, so it does not get confused with whatever tapping helpers Screens may already have. Those helpers still need a look before I settle the name.

Screens needs the ViewGroup and TextView imports added. It also has to reach LauncherActivity, Robolectric, ShadowLooper, TimeUnit, shadowOf, assertTrue, List and ActivityController. I still need to check which of those it already imports. In PanelWebJobsTest the View, ViewGroup, TextView, LauncherActivity, ShadowLooper and TimeUnit imports become unused, so they go. PanelCallerJobsTest loses the matching ones. Robolectric and ActivityController stay in PanelWebJobsTest because the test body still builds the panel and holds controllers. Whatever else PanelCallerJobsTest still uses should stay, and I must check it before pruning.

One edge case is the starting-activity loop. It ends only when the application reports no next started activity. Moving it does not change that behaviour, and a screen that keeps starting new ones would still spin, as before. The failure message "nothing shows " plus the text stays word for word, so test failures read the same.

To check the move, PanelWebJobsTest should pass unchanged. It should still open the web panel from "IR devices", check the evaluated JavaScript, and tap "More" to reach DevPanelMoreActivity with the "Kitchen" name extra. PanelCallerJobsTest should keep passing too, so I need to confirm that its remaining calls switch to Screens.meTab and Screens.tapAround. Those tests already exercise the shared code, so I am not adding a dedicated test for the helpers.